When the volume booster service is destroyed, its LoudnessEnhancer is never released, so the boost outlives the service. The boost should end when the service ends, and a test should confirm the effect is released on service destruction.

Right now onDestroy in VolumeBoosterService only clears the static instance, so getInstance returns null afterwards, and then calls super.onDestroy. The loudnessEnhancer field is left alone. The effect is a native audio resource, so it probably keeps boosting the session until it is garbage-collected. The fix is to release it in onDestroy when it is non-null. It can be null if the enhancer was never created. Releasing it there, beside clearing the instance, ties the effect's lifetime to the service. Disabling it would stop the boost, but the native handle would still be held. I also update the comment so it says the boost ends with the service.

For the test, I extend the existing up/down button test in BoostViewTest. After pressing the buttons, I grab the service's enhancer through getLoudnessEnhancer, destroy the service controller, and assert that getEnabled throws IllegalStateException. That is how a released effect behaves, so it pins down release specifically and not just disabling.